The driver test that builds a fake NFC tag breaks depending on which Android platform it runs against, because the hidden `Tag.createMockTag` does not take the same parameters everywhere. The helper should produce a tag on every platform level the suite targets.

Right now `nfcTag` looks up `createMockTag` by an exact signature: a byte array, an int array and a Bundle array. This is a hidden API. On platform levels where it takes a different parameter list (probably an added `long` at the end), `getMethod` throws `NoSuchMethodException`. Then `rfidCardsListAddFromAnNfcTagAndRemove` fails before it reaches the card list at all. Which exact levels differ is something I still need to check.

I could branch on the SDK level or try one signature and fall back to the other. Both tie the helper to version numbers I would have to get right. Instead I pick the method by name from `Tag::class.java.methods`. I build the full argument list with `0L` as the trailing value and pass only as many arguments as the found method's `parameterCount` says. This assumes there is a single `createMockTag`. If overloads ever appear, `first` would pick one arbitrarily. If the method is missing entirely, the helper fails with `NoSuchElementException`, which is still a clear failure. The existing test is the check: it should add and remove a card from the mocked tag on the configured platform.